loadAsset and loadContent each submit a content API request and hand back a handle that, when canceled, also cancels the hydrator's child loads. They do this with two separate inline copies of the same wrapper, so a fix to one can miss the other. Both loaders should share one cancellation path, and callers should see no change in behavior.

Today each loader builds a ContentApiRequest with its hydrator as the listener and calls submit(). It then returns an anonymous CancelableRequest. In loadContent that object's cancel() calls request.cancel() and then hydrator.cancel(), and its isCanceled() just reports request.isCanceled(). loadAsset has the same shape. The duplication matters because the hydrator fires follow-up loads (gallery slides, subassets, recursive children). If one copy ever dropped the hydrator.cancel() call, those child requests would keep running after the caller canceled.

I'll pull the shared part into one private helper. It takes the built request, typed as ContentApiRequest<*, *> so it fits both AssetImpl and ContentImpl, plus the hydrator typed as CancelableRequest. It submits the request and returns the combined handle. For that typing to work, AssetHydrator and ContentHydrator both need to be CancelableRequest; I should check that, since the code only shows them exposing cancel(). I'm not adding a generic wrapper class, because one private function is enough for two call sites. isCanceled stays tied to the request alone. Tests should check three things for both loaders: submit happens exactly once, canceling the returned handle cancels both the request and the hydrator, and isCanceled follows the request's state.